Several small callback classes in the UI layer are written in a stiff, Java-flavoured Kotlin style. They use explicit Function0/Function1/Function2 supertypes, fully qualified android.widget.Toast calls, redundant `this.` prefixes, semicolons and throwaway local aliases. This makes them harder to read and review. The code should be tidied into idiomatic Kotlin without changing any behaviour.

BackupSaveHandler implements Function1<String?, Unit>. It calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_LONG/LENGTH_SHORT by full name in three places. The sibling classes have the same style: CategoryNameChange, CategoryEditSaveAction, AutoRulesSheetLazyContent, CategoriesSheetListContent and RestoreMergeModeOff. I'll switch the supertypes to function-type syntax such as (String?) -> Unit and () -> Unit. These compile to the same FunctionN interfaces, so callers that pass these objects as lambdas are unaffected. In BackupSaveHandler I'll use plain Toast, which means checking that android.widget.Toast is imported in that file's header.

Behaviour must stay identical. BackupSaveHandler still shows the same messages, refreshes backupFiles only after a successful copy, and always clears isCreatingBackup. In CategoryEditSaveAction I'll reuse currentName rather than reading the name state twice, and use isNotBlank. This is equivalent because nothing changes the state between the two reads. In CategoriesSheetListContent I'll inline the alias locals, keeping key = null and the same content-type providers. No new tests are needed. Existing UI behaviour, especially that blank names still skip onSave, should still hold.